ReflectiveUncaughtHandler is built on an opaque base class and an unclear key object, so it is hard to tell what kind of coroutine context element it is or what context key it registers under. It should be plainly identifiable as a coroutine exception handler, keyed the standard way, while behaving the same as today.

Today ReflectiveUncaughtHandler extends q3.a_2 and passes t_2.d to the super constructor. It also implements u_2. On the lines available to me, nothing tells me what those names mean. The class comment says it hands uncaught exceptions to a pre-handler below API 28, so it is probably meant to act as a coroutine exception handler. If so, the base class is an abstract context element and t_2.d is the handler's context key. I will make that explicit. The class will extend kotlin.coroutines.AbstractCoroutineContextElement and pass kotlinx.coroutines.CoroutineExceptionHandler.Key, and the unused t_2 import goes away.

This only holds if q3.a_2 and t_2.d really are those types. I still need to check that, and also whether u_2 is the handler interface, or the element will register under a different key. The lazy _preHandler caching stays as it is.

Other references to q3.a_2 or t_2 probably need the same cleanup. A test should confirm that a context holding this handler returns it when looked up by CoroutineExceptionHandler.Key.